The remote control panel activity still casts the results of findViewById to View when assigning the meici, curtainControl, garageControl and universalControl views. These casts do nothing, add noise, and trigger lint or IDE "redundant cast" warnings. They should be cleaned up as part of a wider removal of needless casts, with no change in behaviour.

In the view setup of RemoteControlPanelRFActivity, meici, curtainControl, garageControl and universalControl are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View (or a generic subtype, on newer SDKs), so the cast adds nothing and is flagged as redundant. I drop just those casts. The typed casts such as (TextView) for text5 stay, because they narrow the type and the fields depend on them. Replacing the fields with view binding or typed lookups would be a larger refactor than this cleanup needs.

No runtime behaviour changes. The visibility and click listeners on these views are untouched. The same sweep covers similar redundant casts elsewhere: body_line in the linkage set screen, the toArray result, and typed DAO returns. Those need only a compile check. There is no new logic, so a build with the redundant-cast warnings gone and a quick check that the panel buttons still respond is sufficient.